The tag-subjects screen, which lists subjects for a set of selected tags, no longer builds. The shared pieces it relies on have been renamed or reshaped: the subject request helper, the list adapter base class, the overlay tag container, the image request builder, and the visibility of the activity lifecycle overrides. Sibling screens are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Paging, sorting, filters, score range, the tag header and cover loading must behave exactly as they do now, with no visible change for users.

Today the activity overrides onCreate and onDestroy as protected. Its loader calls SubjectApi.fetchTagSubjects with the bare subjectType, the joined selected tags, pageOffset, a page size of 20, the sort name ("" until the first response supplies a sort list), the checked filter names, and scoreMin and scoreMax. On the first page it clears the adapter with clearItems and rebuilds the tag header. For books it sets expandAll on the overlay container. Each page's results go in through addItems. The row adapter implements createView, reads its context through getAdapterContext, and turns off the cover fade by writing the odd field c on the RequestCreator. Each of those names has moved in the shared code, so none of these calls resolve any more.

The sibling activities are being changed to declare their lifecycle overrides public. BaseActivity probably exposes them that way now, and that is worth confirming. I match it here for onCreate and onDestroy. Widening is always legal in an override, so this is harmless even if the base class stays protected. onDestroy still unregisters from BusProvider before calling super, matching the register call at the end of onCreate.

The request is the part that needs care. The replacement, getTagSubjects, takes a path, so I pass "/" plus subjectType instead of the bare type. I should check how SubjectApi builds the URL from it to make sure I am not producing a doubled or missing slash. It also takes a new boolean before the score bounds. I pass false on the assumption that false keeps the current request unchanged. I still need to read what that flag controls and confirm false is the neutral value, not something that changes which results come back. Every other argument before the flag keeps its position and meaning: page size 20, the empty-sort fallback, and the joined filter names.

The adapter changes are mechanical. clearItems becomes clear, addItems becomes addAll, createView becomes createItemView, and getAdapterContext becomes getContext2. The other adapters in the project, WishInterestAdapter and ReviewAdapter, now implement createItemView, so the base class clearly calls that name. If I kept the old name it would no longer override anything, and its @Override annotation would stop the build. The name getContext2 is unclear, but it is what the base class offers, and both the inflater and the dp2px margin calls have to use it.

For the book tag overlay, the container's flag is now showingAll, and I set it to true where expandAll used to be, before setTags, so the tags still start expanded. For covers, the builder now has noFade instead of the bare field, which BattleActivity also switches to. Calling it before centerCrop().into keeps covers appearing without the fade.

Anything a test checks should be the same before and after. The first request should go out with offset 0, size 20 and an empty sort. A later page should advance by the returned count and append its rows, while page 0 replaces them. A response with no data should keep hasMore false. On the book path the overlay should start expanded with the unselected tags. Rows should still inflate item_list_subject and get the 2dp rating margins in the branch that sets them. I also want a quick check that the request path for "movie" and "book" matches what the old helper produced.